Two UI tests, BorderDecoActivityTest and OverlayActivityTest, each hand-build the same local HTTP server that answers one path with fixed bytes. The duplication makes the tests harder to read and to keep in step, so the setup should live in one shared test helper.

Right now withNoImageTheFetchedSampleIsShownWithItsBorder and pastedImageUrlIsFetchedForCutout each bind an HttpServer to 127.0.0.1 on port 0, register a context for one path, reply 200 with the body length and the bytes, close the exchange, and start the server. Only the path and the body differ. The Workspaces test utility class already holds shared helpers such as the idle-and-sleep loop, so a static serve(path, body) there fits. It returns the started HttpServer, because the callers still need getAddress().getPort(). The border test uses the port as a proxy port and the overlay test uses it to build the URL.

I keep port 0 so the system picks a free port and parallel or repeated runs don't clash. Stopping the server stays with each caller, as it does today. serve declares IOException, which both tests already absorb through "throws Exception". The InetSocketAddress import moves out of both tests and into Workspaces. OverlayActivityTest also needs an import of Workspaces. The two existing tests are the coverage. They should still fetch their bytes through the helper without any change in behaviour.